The comment on the AMULET_C melee branch says the victim is knocked along the attacker's view direction. The code actually pulls the victim back toward the attacker. Correct the comment so readers aren't misled about how this amulet behaves.

This branch runs when the attacker's AmuletSlot holds AMULET_C and IsRangedAttackProcedure reports a non-ranged hit. It then sets the victim's motion to a vector built from the attacker's yaw and pitch. The components work out to -2·sin(-yaw)·cos(pitch), -2·(-sin(pitch)) and -2·cos(-yaw)·cos(pitch). The usual look direction is -sin(yaw)·cos(pitch), -sin(pitch), cos(yaw)·cos(pitch), so this vector is negative two times that direction. The victim moves against the view direction, toward and past the attacker, which is an inverted knockback.

The comment claims the opposite, and that is the only problem. I am only rewording it to say the knockback is inverted and pulls the victim back against the view direction. The alternative would be to flip the signs so the code matches the old comment, but that would change gameplay, and the pull is probably intended for this amulet. Behaviour stays identical, so no test changes are needed.